In ToolActivity, the method that prompts the user to turn on their network connection is called showLocationDialog. It has nothing to do with location, so anyone reading the connectivity checks is misled into thinking a location or GPS prompt appears there. The method should be renamed so its name matches what it does. Every place that shows this prompt must keep showing it exactly as it does now.

ToolActivity checks connectivity in several places. Each check tests conMgr.getActiveNetworkInfo() for null and then checks that it is available and connected. When the check fails, the code calls showLocationDialog. That private method builds an AlertDialog titled with app_name and showing dialog_message, and its own comment says it is an alert asking the user to turn on the network. The name is simply wrong, probably carried over from a location-permission dialog. Nothing in the code shows the method being used for location. I'm renaming it to showNetworkDialog to match the comment and its callers.

This is a plain rename. The callers are the internet-presence check that returns isInternetPresent and the branches that would otherwise run DownloadJSON. Each one switches to the new name and keeps the same condition and else branch. Because the method is private, no other class can call it by name. A reflection lookup or string reference elsewhere is unlikely, but I'll search the project to be sure. I could instead rename the dialog_message string or restructure the repeated connectivity checks into one helper. That duplication is real, but it is a separate change, and I don't want to change behaviour here. No new test is needed beyond confirming that the project compiles and that the no-network branches still show the same dialog.